The campaign overview header no longer compiles against the current Genesis design-system component API. Its badge and header image still use the old parameter names and the old color-parsing call. It should be brought in line so the module builds again and renders as before.

Right now the header's badge calls GenesisBadge with properties, leadingImageUrl and leadingImageProperties. It builds its background with the extension form backgroundColor.colorFromHexStringOrToken(Color.Transparent). HeaderImage passes scale to GenesisImageProperties. The library now names these badgeProperties, imageUrl, imageProperties and contentScale. The colorFromHexStringOrToken call I'm writing takes the string as its first argument, not as a receiver, with Color.Transparent still as the fallback. The cause is a renamed component API, not a behaviour bug, so the fix is renaming the arguments at each call site and passing the color string as an argument. I'm not adding adapters.

The same migration touches other callers: the recommended content card, the progress view's textAlign, the hero banner and the search field. The header UI model's fields are also now imageUrl and backgroundColor, so the mapper has to match. Anything reading those model fields probably needs a look too. The values stay the same: small shape, EYEBROW_EMPHASIZED, 12dp icon, FillWidth. A screenshot or UI test should confirm the badge background, its icon and the header image still render correctly.